The base data-binding activity uses the cryptic name `bl` for two unrelated things: a boolean "checked" flag in `setRightTextCheck` and a list of parsed view models in `parseListRes`. The opaque name makes the code hard to read. Both should get descriptive names, with no change in behavior.

In this activity base class, `setRightTextCheck(boolean bl)` passes the flag straight through to `viewModel.setRightTextCheck`. `parseListRes(List res, Class cls)` builds a local list also called `bl`. It returns that list empty when `res` is null or empty. Otherwise it instantiates `cls` once per element, calls `parse` on the instance, adds it to the list, and silently skips any element that throws. Reusing a two-letter name for a boolean in one method and a list in another is confusing. It obscures intent, especially since the javadoc already says "是否选中". I rename the parameter to `checked` and the list to `viewModels`, and update the @param tag to match.

This is a pure rename, so I leave everything else alone. The empty-list return, the swallowed exceptions, the raw `ArrayList` and the `newInstance` call all stay as they are, so the scope stays reviewable. A parameter rename doesn't affect callers in Java. The fragment base class has the same `bl` pattern in both `parseListRes` overloads, so I rename those too for consistency. While I'm at it, I rename the countdown's `mill` to `secondsLeft` in the bind-phone screen, since the value is seconds, not milliseconds. No new tests are needed. Existing behavior should pin down that null or empty input yields an empty list and failing elements are skipped.